The colour chooser loses precision and state. After picking on the disk, the sliders' rounded positions feed back into the colour: a hue picked at about 100 reads back as 97. Moving one slider should change only that component and keep the other two exactly as picked. The outer ring should set lightness from 0 on the right to 100 on the left, and a touch beyond the ring, even in a corner, should still move it. After a rotation the picked colour should survive, and dialogs whose views are gone should close rather than stay open.

Today, when the chooser refreshes its three bars, each label is written first and the bar's progress is set after it. Setting the progress fires the bar's listener, which writes the bar's rounded value into the label. Judging by the drift in the HSL readout, it probably also pushes that value back into the selected colour, even though the colour is locked around the block. So the text ends up showing "H97" for a hue picked at about 100, and the stored colour moves with it. In the fragment, writing each number after its bar fixes the labels. I still need to check that the listener leaves the colour alone while it is locked, so the colour keeps the exact hue and saturation from the disk.

The test should pin this down with the real values rather than hard-coded ones. It reads the hue and saturation back from the selected colour and checks the hue is within 2 of 100. It then expects the readout to be exactly "H<hue> S<sat> L50". Setting the third bar to 30 must give HSLToColor of that same hue and saturation at 30. That proves the other two components were not rounded through their bars.

The disk's outer ring also needs work. A tap at (1,1) currently leaves the colour unchanged, and the old test asserted exactly that. The new behaviour is that the ring's angle sets lightness, rising from 0 on the right to 100 on the left. A touch past the ring should still count by its angle, so the corner reads as 225 degrees and lightness 75. A touch at (64,130) should give L35, and the third label should read "L35". The view code lives elsewhere and still needs a look. The new test for views built with a style argument does not cover the ring; it checks that such views work as inflated ones.

For recreation, onSaveInstanceState already stores the selected colour. However, the bars' starting and restored positions run through the selected colour, so the saved value is overwritten. Putting it back in onViewStateRestored, after the bars have settled, is simpler than stopping every bar from restoring. Dialogs opened from a long press on a palette colour, or from the edit-colour button, hold views that no longer exist after the screen is rebuilt. They should be found closed after recreation; how they are dismissed still needs checking. The new test creates a palette, picks a colour, and recreates the screen twice with a dialog open each time. It then checks that no dialog is showing and that the canvas still holds the picked colour.